When the marketing-card fetch fails in GameViewModel.loadData, games are never loaded and the screen keeps stale game data. A marketing-card failure should leave the previous cards in place but still let games load. A game-load failure should leave the previous games in place.

Right now loadData wraps everything in a single try inside the viewModelScope coroutine: fetch marketing card groups, publish them to mLiveMarketingCards, then compute the cache policy and call loadGames. The comment admits that any failure, marketing included, skips loading games entirely. So an exception from DataProvider.getMarketingCardGroups jumps straight past loadGames. The marketing cards are secondary content, so their failure should not block the primary content.

I'll split the block into two independent try/catch sections. The first covers the marketing fetch and the assignment to mLiveMarketingCards. Its catch swallows the error, so the previous cards stay in place. The second covers cachePolicy and loadGames, so a game failure still leaves the previous games in place. I keep the order because, per the existing comment, marketing cards must be published before games so that recomputeGamesInGrouping can put them on top. I'll update the comment at the top to describe the new behaviour.

A test should make the marketing fetch throw and check that mLiveData still receives games while mLiveMarketingCards keeps its old value. It should also check that a failed game load leaves the previous games unchanged.